The native-backed `TransactionStorageImpl` no longer matches the `TransactionStorage` interface it claims to implement. Its overrides use loose types: `Unit` successes, `Any` errors, a `SharedFlow<Unit>` notification stream, a nullable payload from `retrieveRecord`, and a `storeRecord(payload, id)` shape. Callers of the interface therefore cannot rely on what they get back.

The class should expose the same typed contract as the interface. That means real error values, meaningful success values such as counts, flags and stored records, and typed notifications. Then any code that works against `TransactionStorage` works unchanged with this implementation.

At present every storage function in this class except `produceRecords` is an `external` override that hands back a loosely typed `Result`. `clearRecords` and `deleteRecord` report only `Unit`. `getRecordsCount` and `retrieveRecord` carry `Any` as the error type. `notificationsStream` emits bare `Unit`. `storeRecord` takes a payload plus a mandatory `UUID` and returns nothing useful. `produceRecords` already returns `Flow<TransactionRecord>`, but the file does not import `TransactionRecord` from the storage package, so it is unclear which type that name resolves to.

I want the overrides to follow the interface exactly. `clearRecords` returns `Result<Int, TransactionStorageError>`, probably the number of rows cleared. `deleteRecord` returns `Result<Boolean, TransactionStorageError>`. `getRecordsCount` keeps `Int` but gets the typed error. `retrieveRecord` returns a non-null `TransactionRecord`, so a missing record probably becomes an error rather than `null`. `storeRecord(record, existingId: UUID?)` returns the stored `TransactionRecord`, and a null `existingId` presumably means a fresh record. `notificationsStream` emits `TransactionStorageNotification`.

I am not widening the interface down to `Any`, because that would push casts onto every caller. I import the nested `TransactionStorageError` and `TransactionStorageNotification` types and the proper `TransactionRecord`. This public class now exposes these probably-internal types through its supertype and return types. To cover that, I add `EXPOSED_SUPER_INTERFACE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppressions, next to the parameter and property ones.

Because these functions are `external`, it matters that their erased JVM signatures do not change, since only type arguments, nullability and parameter names differ. The native side that loads through `Loader` still needs a look so it produces the new result and error values rather than `Unit` or untyped errors. A test should pin down several things. The class must be usable as a `TransactionStorage`. `storeRecord` must work with both a null and an existing id. `retrieveRecord` of an unknown id must yield a `TransactionStorageError`. The counts from `clearRecords` and `getRecordsCount` must agree.